The nitro flame animation has its sprite-sheet layout and frame timing hard-coded: 8 columns, 5 rows, 0.06 s per frame. Changing the asset or tuning the effect means editing the nitro class itself. This layout and timing should be configurable from the game's central settings, the same way the other animated elements (coins, gate, charging button, fire) are configured, so asset tweaks need no logic edits.

Right now the nitro setup splits the "nitroFlame" texture into a grid using the literals 8 and 5. It sizes nitroFrames as 8 * 5, walks 5 rows by 8 columns to fill it row by row, builds the Animation at 0.06f per frame, and sets nitroFrameNumbers to 8f * 5f. The same numbers appear in several places, so changing the sheet means keeping all of them in step. The other animated objects are moving to values held in Variables, so nitro should read animNitroCols, animNitroRows and animNitroSpeed from there as well. One source of truth is better than a local constant per class.

The split, the array size, the loop bounds and the frame count should all come from the same cols/rows pair. Then they cannot drift apart. The texture width and height still need to divide evenly by those values, or frames get clipped. nitroFrameNumbers becomes an int product assigned to a float, which widens fine. The old comments about 40 frames and a 2.4 s loop are now only true for the default values. Variables needs the three new fields, and the defaults should probably keep 8, 5 and 0.06f. A test should check that the frame count equals cols × rows and that the per-frame duration matches the configured speed.